In the resource updater, some local and parameter names are misleading or awkward. A list entry is called `fileContent` though it holds a file name, and the setter takes `baseDir_`. Rename them to say what they hold, with no change in behaviour.

In `advanceIndex`, the loop takes `fileList.get(index)` into a local called `fileContent`. It then calls `fileList.get(index)` a second time for the `VersionCache.getInstance().hasFile` check. It tests the local for "plist", "csb" and "png" to decide whether to skip the entry. The value is a file name, not contents, so the name misleads anyone reading the filter. I'll rename it `fileName` and pass the same local to `hasFile` as well, so the entry is fetched once and the check reads as a whole. The condition's grouping stays as it is: `hasFile(...) || !a && !b && !c`, where `&&` binds tighter than `||`. I'm not touching that precedence in a rename.

`setBaseDir` takes `baseDir_`. I'll name the parameter `baseDir`, and `this.baseDir` keeps the assignment pointing at the field. This is rename-only and matches the naming cleanup in the charge and loading classes. A test should confirm that cached files and files with none of those extensions are still skipped, and that the base directory is still stored.